The attachment zipping code is hard to read and search because of misspellings and misleading names. "Extenstion", "Sufix", "Arrat" and "Entity" are typos. A list of zip entries is named as if it held attachments. A method that opens the output stream is named as if it created a directory. A helper's local variable holds the name without its extension but is named for the extension. Casts that the generic types already make unnecessary add clutter. I want correctly spelled, accurate names throughout, including the public duplicate-name hooks, and no change in behaviour.

ZipFileUtility collects ZipEntry objects in a field called zipAttachmentsList, reached through getZipEntriesList(). newZipEntry builds a single entry but stores it in a variable called zipEntries. createMainZipFileDirectory does not create a directory; it returns a ZipOutputStream, which may be null if the file cannot be opened. The two extension helpers are spelled "Extenstion". removeAttachmentFileExtenstion keeps its result in a variable called attachmentFileExtenstion even though that value is the name with the extension cut off. getMainZipFileNameWithoutExtension uses a local spelled "Withour". None of these names changes what the code does, but each one makes a reader check the code against the name.

The cause is naming drift, not a logic fault, so every rename here must be pure. The methods keep their bodies: the ternaries on lastIndexOf(".") and lastIndexOf("/"), the lowercase-only ".zip" check, and the fallback to the original entry name when the builder returns an invalid string. The extension helper still keeps the leading dot, and a name with no dot still yields "". A dot that comes before the last "/" still leaves the name whole. I am only renaming variables and methods inside those expressions.

Some names are part of a public surface. AttachmentNameBuilder.getSufix is abstract, so every subclass overrides it. I rename it to getSuffix and update generateNewName to call the new name. I considered keeping getSufix as a deprecated method that delegates, but the implementers I know of are in this project, and a clean rename gives a compile error wherever one is missed. That is better than a silently stale override. I still need to search the whole project for other subclasses, including anonymous ones. In AttachmentsBackupThread the anonymous builder uses @Override on getSufix, so it has to become getSuffix. While there I can return the builder directly instead of going through a temporary variable. The OnDuplicateEntryName interface keeps its signature. Only the parameter names change to fileNameWithoutExtension and fileExtension, which does not affect implementers.

JamUtils.getAttachmentsAsBytesArratList is public static and called from AttachmentsBackupThread. I rename it to getAttachmentsAsBytesArrayList and must find every other caller. ExtractAttachments has a private buildZipEntityPath that builds a zip entry path, so it becomes buildZipEntryPath, and only its own two call sites need updating.

For the casts: getAttachmentBytesMap() is typed HashMap<String,List<AttachmentData>>, so the (List<AttachmentData>) cast on its get is redundant. In JamUtils the iterators are generically typed, so the casts on next() can go. ComponentAccessor.getComponent and getComponentOfType probably return the requested type, which would let the cast be dropped, but I should confirm that against the API in use. The same check applies to the (String) cast on JiraUtils.getJiraVersionNumber(): I need to confirm it returns String before removing that cast. If any of these return a wider type, the cast has to stay.

A test should pin down the behaviour that must survive the renames. Given a duplicate entry "docs/a.pdf" and a builder, the hook should receive "docs/a" and ".pdf", and the final entry name should be the prefix followed by the suffix. An invalid generated name should keep the original. Name handling should be checked directly: "a.tar.gz" yields ".gz", "docs/a.b.pdf" strips to "docs/a.b", and "export.zip" becomes "export" while "export.ZIP" is returned unchanged. A build of the whole project is the real check that no implementer or caller still uses an old spelling.